The callback interface that PageTouchHandler uses to notify its listeners is named as if it handled permissions, and its methods are named setHandlers, bind, isEnabled and isActive. In fact they report gesture-state changes, bookmark changes and swipe-up/swipe-down actions. The misleading names make the listener implementations hard to read and easy to misuse. The interface and its methods should be renamed to say what they are actually for, with no change in behaviour.

Today PageTouchHandler keeps a list of PermissionHandler objects. It calls setHandlers(oldState, state) when the gesture state changes and bind(b) from notifyListeners. On one gesture path it calls isEnabled() and uses a true result to mark that something changed. On the path for a touch that began near the top it calls isActive() and ignores the result. In BrowserNavigationListener, isEnabled hides the status bar and then the UI in stages, and isActive shows the UI and then leaves fullscreen. Those are swipe-up and swipe-down reactions, not checks. The names point readers the wrong way.

I will introduce a PageTouchListener interface with onSwipeUp, onSwipeDown, onBookmarkChanged and onGestureStateChanged. I will then update every implementor (BrowserNavigationListener, ModeChangeListener, BookmarkCallback) and the casts and calls in PageTouchHandler, including addListener's parameter type. This is a pure rename, so the method bodies and return-value semantics stay as they are. Other implementors or callers of PermissionHandler probably exist and need a look before I drop the old interface. A test should confirm that the swipe and bookmark paths still reach the same listener logic.